When a settings row is declared in XML without a textColor attribute, its help text comes out fully transparent, so the hint is invisible even though it is set. Rows without an explicit color should keep the help text color defined by the layout. The view should also not crash when it is built from code, where no attribute set is supplied.

Right now parseAttributes collects textColor into helpTextColor, a plain int field that starts at 0. Later the view unconditionally calls helpTextView.setTextColor(helpTextColor). When no textColor attribute is present, that applies 0, which is fully transparent, and silently overrides whatever color the inflated layout gave the help TextView. Separately, the loop calls attrs.getAttributeCount() without checking attrs. The single-argument constructor passes null through this(context, null), so that path probably throws.

I could pick a default like a sentinel value for helpTextColor. But any int is a valid ARGB color, so no sentinel is safe. A separate boolean, hasHelpTextColor, set only when the textColor attribute is parsed, is unambiguous. The setTextColor call then happens only when that boolean is true, which leaves the layout's color in place otherwise. For the null case, I'll fold `attrs != null` into the loop condition so the loop simply doesn't run. Tests should check three things. Inflating without textColor keeps the layout's help text color. An explicit textColor, including a deliberately transparent one, is applied. Constructing with only a Context doesn't throw.